The academic calendar screens still reach their view model and adapter through Java-style getter functions, which read awkwardly from Kotlin. The student screen's getter also returns a nullable view model. Both the teacher and student fragments should expose these as non-null Kotlin properties, in line with the base fragment.

Today AcademicCalenderTeacherFragment overrides getCalenderViewModel() and getCalenderAdapter() as functions returning its injected viewModel and its adapter. The student fragment does the same, but its view model getter is declared AcademicCalendarViewModel?. The base AcademicCalendarFragment is probably moving to abstract vals named calenderViewModel and calenderAdapter, so the function overrides no longer match and both subclasses have to follow. AcademicCalendarAdapter is now a Kotlin abstract class over BaseAdapter, which fits with that.

I'll turn each override into a val with a custom getter that still returns viewModel and adapter. A plain initialized val would capture these too early, before injection has set the lateinit fields. The view model property becomes non-null in the student fragment, so callers in the base class that null-checked it probably need a look. The KDoc @see links still point at the old get-names and may not resolve any more. A test should check that each fragment hands back its injected view model and its own adapter.